When the cooling time program is changed on an Atlantic Pass APC heating and cooling zone, the device's local state does not update to match. Only the heating program is reflected this way. The cooling program should update in the same way, so the app shows the right program without waiting for a refresh.

The command-to-state mapping in AtlanticPassAPCHeatingAndCoolingZone turns each sent command into the device states it is expected to produce. For "setActiveHeatingTimeProgram" it builds an integer state for ACTIVE_HEATING_TIME_PROGRAM_STATE from the command value. There is no branch for "setActiveCoolingTimeProgram", so that command probably falls through to whatever default the `when` has. The cooling program state then stays stale until the server reports it again.

The cooling command is the counterpart of the heating one. I will add a matching branch that uses the same `state(...)` helper with CommandParameter.Type.INTEGER and writes ACTIVE_COOLING_TIME_PROGRAM_STATE. That constant is already referenced in this class, though I still need to confirm it holds the right state name. The value is passed through unchanged, the same way the heating branch does it, with no conversion like the derogation-time branch's multiplication by 60. A test should send "setActiveCoolingTimeProgram" with an integer value and check that the cooling program state gets that value while the heating program state stays the same.